On the printer's sensor-threshold screen, typing a threshold with a single decimal, such as 0.9 instead of 0.90, does not send the printer the value the user meant. The diagnostic command should carry the threshold in full, so 0.9 goes out as 090, exactly as 0.90 would. A sensor threshold that is written wrongly without any warning leaves the printer misdetecting labels, gaps or ribbon end. Such a fault is hard to trace back to a missing trailing zero.

The save path turns each threshold field into a three-digit field of the DIAGNOSTIC SET command. The existing test shows the wanted encoding: 0.85 and 1.20 become "085 120" in the REFLEX line. That test only ever types two decimals, so it never covers a shorter entry. The conversion probably works on the text rather than the number, by dropping the point and padding on the left. With that, "0.9" becomes "09" and then "009", which tells the printer 0.09.

I want the conversion to read the field as a number and write hundredths: multiply by 100, round, and zero-pad to three digits. That covers "0.9", "0.90" and ".9" the same way. Patching the text-based path with a special case for one decimal would still miss other spellings of the same number. Formatting must not depend on the default locale, because other tests already exercise a decimal-comma locale. Whether a comma typed into this field should be accepted still needs a look. The same conversion is probably used for the through-beam and ribbon-end lines, and they need the fix too.

For the test, I pull the steps that open the sensor screen and read the printer's values into a helper, sensorScreen, which both tests share. The new test sets only ed_reflex_end_th to "0.9" and presses save. It then waits until the RIBBONEND line has arrived, which is probably the last command sent. Finally it asserts that "DIAGNOSTIC SET 258 REFLEX 090 120" was received, with the black threshold kept at the 1.20 read from the printer. On failure it prints everything received, so a wrong padding shows up directly.